The item click handlers in the letter list screens are cluttered with leftovers. There is an unused value fetched from the list and a throwaway temporary used only to hold the computed id. Tidy these handlers so they read simply, without changing which id each row opens.

In the waw list's onItemClick, I fetch the row value into a String called value and never use it. Then I compute idd as position plus 274 only to pass it straight to putExtra. The same idd pattern sits in the tha list (offset 112) and the ya list (offset 291). Dropping the dead lookup also removes a String cast that does nothing. Inlining position plus the offset makes each handler one readable line. I keep the offsets as literals rather than pulling them into shared constants. The comments already document each range and how the ranges depend on each other, and constants would be a larger change than this cleanup needs.

Behaviour has to stay identical. The waw list still sends the image and the "borj" extra, and every list still starts Main3Activityabr with the same "id" values. A check should pin down that the first and last rows still map to the commented bounds, for example 274 and 290 for waw. It should also confirm the waw and ya ranges stay apart.